The workout screen that lists a day's exercises, with its stopwatch, rest countdown and set-completion buttons, is hard to maintain. Fields and locals carry names that say nothing or mislead, such as c, s, i, LEVEL1, COLUMN_COUNT, b1 and b2, tab1, and a set id stored as userid. Several values are computed and then never used. I want the class to read clearly, with names that match what each thing holds or does and with the dead code gone. What the screen shows, stores and navigates to must not change.

The class works, but reading it means decoding names. The field c counts calls to clickevent2, and only the first two calls do anything until refresh() sets it back to 1. The field s holds the current set id read from the first cursor. The field i is a parity counter for the rest countdown. LEVEL1 holds whichever level title applies, not just level 1. COLUMN_COUNT is really the number of exercises for the day. b1 and b2 are the stop and restart buttons. tab1() goes home and then moves to another tab, which its comment describes as tab 2. I'll rename these to restClicks, setId, restPhase, LEVEL, EXERCISE_COUNT, stopBtn, restartBtn and showShareTab, and change userid to setid wherever Integer.parseInt(s) feeds db.completeSet and the check against 135.

The name i is the risky one. The middle-row loop in onCreate assigns to a bare i, and the closing row reads it after the loop ends. Once the field becomes restPhase, that loop only compiles if a local i is declared earlier in onCreate. I need to confirm that declaration exists. If the loop has been writing the field all along, then the rename silently changes how the rest countdown behaves, and I'd have to give the loop its own variable on purpose. Inside onClick(View) the local s hides the field s, which is confusing in its own right. I'll rename that method's locals to tag, description, title and id so they no longer collide with fields.

I'll delete the dead code rather than leave it in place. That covers the unused Intent i in onClick, the unused count counter, and the COUNTER alias in the name-matching loop. It also covers the unused Button b casts in three listeners, the stoppedMilliseconds parse in the stop handler and the totalElapsed parse in the reset handler, neither of which is ever read. The same goes for the unused startBtn built inside clickevent2, the millis local in onTick, and the empty if block that tests minute, second and parity. WEEK.toString() on a String does nothing extra, so it goes too.

Two deletions matter at the edges. The parses I remove could throw if the chronometer text were ever not colon-separated numbers. Dropping them means the stop and reset handlers no longer fail in that case. The start and restart handlers keep their parses, so the overall behaviour should stay the same in practice. If WEEK were ever null, dropping toString() swaps a NullPointerException for a NumberFormatException. Either way it is still a crash, so I accept that.

Other code needs checking. LEVEL is a static field that isn't private, so other classes might read Dynamic_row.LEVEL1, and I have to search the project for that. showShareTab takes no View, so a layout can't bind to it through onClick, but Java callers of tab1 still need checking. clickevent2 takes a View and is probably bound from layout XML, so I'm leaving its name alone. Comments that mention c, b1, b2, COLUMN_COUNT or tab 2 need updating to the new names.

Tests should show that nothing changed. The detail intent should still carry the level title under "title" and the matched title and description under "textview" and "textview2", with the same defaults when nothing matches. completeSet should still get the parsed set id, and 135 should still trigger Updatesetid(1). clickevent2 should act only on its first two calls after each refresh. The table should still build one, two, or top-middle-bottom rows with the same indexes. The start, stop and restart buttons should still cycle through slot 0 as before.